Some names in the messaging service are hard to read. The new-token callback's parameter and the background task's varargs parameter have one-letter names, `s` and `p`. The notification image URL also passes through a local variable that adds nothing. I want these read more plainly, with the same behaviour, so the push-notification code is easier to follow and maintain.

Right now `onNewToken` takes a parameter called `s`, and the method body is empty. `ImageLoadTask.doInBackground` takes `NotificationPayload... p` and keeps `p[0]` as the payload for `onPostExecute`. In the message handler, the notification's image URL goes into a local `Uri imageUrl` and is then copied into `notificationPayload.imageUrl`. None of this is wrong. The names just make the reader guess, and the temporary adds nothing. I'm renaming the parameters to `token` and `payloads` and assigning `getImageUrl()` straight to the payload field.

I keep the `//noinspection ConstantConditions` suppression on the line that dereferences `getNotification()`. I also keep the comment explaining that a null URL falls back to the launcher icon. Behaviour has to stay identical. A null image URL still reaches `doInBackground` as null, and the task still decodes `R.mipmap.ic_launcher` in that case. Only the first payload is still used. These renames are local, so no callers need to change. A test could check both paths: a message with no image ends in the launcher-icon bitmap, and a message with an image URL passes that URL through to the task unchanged.